On the home screen, the add button, the calendar item and the trash item still open the old note editor, calendar and trash screens. Those screens have been replaced: notes are now edited in the new editor, the calendar has its own view screen, and trash is one of the pages of the drawer item screen. The home screen should open these replacements so users reach the current editor, calendar and trash. The header's calendar navigation should keep working as before.

Right now MainActivity starts AddNote from the add icon, CalendarActivity from the calendar item and TrashActivity from the trash item. It imports NotesViewModel from app.viewmodel and builds CalendarNavClickListener with no arguments. The editor has moved to MyAddNoteActivity, and the view model now lives in the viewmodel package, so the import has to follow it. Trash is no longer a screen of its own. Drawer_Item_Activity picks its page from a "pos" extra. The reminders shortcut elsewhere already passes 1 for the reminder list, and trash is page 3, so the trash item starts Drawer_Item_Activity with "pos" 3 rather than a separate activity. The calendar item opens CalendarViewActivity.

CalendarNavClickListener probably now serves several roles and picks one from an int it takes at construction, so the header has to say which role it wants. I pass 2. I still need to check that 2 really is the header's calendar navigation and not some other branch. If it is wrong, the header compiles fine and quietly does the wrong thing.

I keep each launch a plain startActivity. None of these screens returns a result to the home screen; only the filtered list waits for the editor's result. A new note opened from the add icon passes no "modifier" extra, which the editor reads as creating a note, so it needs no extras here.

A test should tap the add icon, the calendar item and the trash item and check the component that starts each time. For trash it should also check that "pos" is 3. A check that tapping the header opens the calendar would catch a wrong listener kind.